Every game test in the jackpot test suite does its own setup. Each one creates a temp directory, starts a Host, pulls out the player and level, and remembers to stop the host at the end. Some tests skip the stop. This repetition is tedious and easy to get wrong. Tests should get a running game, its player and its level from one shared place, and teardown should happen reliably.

Right now JackpotStartTest takes a @TempDir Path parameter. It calls Host.start(dir, "--client") into a local variable and only calls host.stop() on its last line, so a failed assertion leaves the host running. StogieTest, EffectsTest and ContractTest each declare the same static dir, host, player (and sometimes level) fields, with @BeforeAll and @AfterAll pairs. StoolTest also builds a ServerPlayerGameMode and BlockHitResult by hand just to right-click a block.

I'll move all of this into a shared Play base class that every test extends. It will provide host, player and level, a start(args...) that takes the same flags, teardown that runs even when a test fails, and a use(player, stack, pos) helper. JackpotStartTest then just calls start("--client") and drops its stop call and its TempDir and Path imports. It still uses Host for the type of fields it reads. For classes that start in @BeforeAll, I rename the method to begin so it doesn't clash with the inherited start. I still need to check how Play handles a per-method start versus a per-class start, so that a per-test host is stopped after each test and not leaked. The registry count assertions stay as they are and are what keeps this test meaningful.